Tapping an institute group in the all-roles users list misbehaves. Tapping a group that is not the first one runs the handling for that group and for every group below it, and collapsing can hit the wrong group. The child's photo is also taken from the wrong field: it is decided by the student photo, stored in the employee photo slot, and the child photo value stays empty. A tap should expand or collapse only the group that was tapped, and each photo value should come from its own source.

In onCreateView, the group count is read once into cou. The onGroupClickListener then loops from groupPosition up to cou. So one tap on a later group also does the child and photo work for every group after it. In the non-zero branch, the collapse call uses the loop variable position rather than groupPosition, so on later passes it collapses a group the user never touched. Since cou is fixed when the view is built, groups added later are not counted either. I will bound the loop at groupPosition so it runs exactly once for the tapped group, and collapse groupPosition. That keeps the loop body and its use of position as it is, instead of rewriting the whole handler, and cou is no longer needed.

The photo parsing has two faults. Both checks compare StudentPhoto to "[]" with !=, which tests identity, not content. The first block also splits ChildPhoto but writes the result into Employeephoto, so Childphoto never gets set. I will compare with "[]".equals(...), testing ChildPhoto in the first block and StudentPhoto in the second, and assign Childphoto in the first block. Putting the literal first means a null value does not throw in the comparison itself. The split and the photo[3] index stay inside the existing try blocks, so a short or null path is still caught and logged there rather than crashing.

A test should show that tapping a non-first group expands it and then collapses it, with no other group changing state. It should also check that a child photo path yields the fourth segment in Childphoto while Employeephoto comes only from StudentPhoto.